The add-card response handling in the credit card screen crashes in two situations. It fails when the server returns status data without a status code. It also fails when a non-success response arrives after the fragment has detached from its activity. The screen should skip these cases quietly.

The success check calls equalsIgnoreCase on getStatusCode() directly, so a status object with a null code throws a NullPointerException before any branch runs. I can fix this by calling equalsIgnoreCase on the literal "0" and passing the code in. A null code then just counts as "not added" and falls through to the error branch, which already checks for a null code.

The error branch has a worse problem. It is entered when the status is missing, the code is null, or the code is not SESSIONEXPIRED, but also whenever getActivity() is null. That last term reverses the intent: a detached fragment is the one case where this branch should not run, because its body probably uses the activity or resources to show a dialog. I will group the three status conditions and require getActivity() != null. A test should cover a null status code, a detached fragment receiving an error, and a session-expired code, which should still show nothing.